The visual (preview) host for the sensors screen has fallen out of step with the presentation types it feeds. It still builds the calibration waiting state, connection advisories and calibration advisories with argument names those types no longer accept, so the visual states for advisories and calibration cannot be built or reviewed. I want the visual host to describe the same fixtures through the current presentation model, with the same texts, ids and values, so the canned screens render again and stay a faithful preview of what the real route shows.

The visual host builds fixed data for each `SensorsVisualState`. `visualAdvisories` returns lists of `SensorAdvisoryPresentation.Connection` and `SensorAdvisoryPresentation.Calibration`. `visualCalibrationPresentation` and the `onContinue` callback build `SensorCalibrationPresentationState.Waiting`. All of these use named arguments: `still`, `action` and `accelerationMagnitude`. The presentation types are now `Waiting(val isStill: Boolean)` and a `Calibration` whose field is `magnitudeMetersPerSecondSquared: Double`. The connection advisory names the button label `reconnectTitle`. Because the call sites use named arguments, every one of them fails to resolve. That is the whole problem: the fixtures are correct in content but use stale names.

I could add compatibility aliases or secondary constructors on the presentation classes so the old names keep working. That would leave two vocabularies for the same fields, and the shared card composable reads only the new names. The presentation types are also becoming public so the advisory cards can be shared. Locking in a second set of names on a public surface just to spare one preview file is the wrong trade. So I rename at the call sites. `action` becomes `reconnectTitle`, which says what the string is: the label on the reconnect button, such as "Переподключить" or "Переподключить оба". `accelerationMagnitude` becomes `magnitudeMetersPerSecondSquared`, and `still` becomes `isStill`. Every value stays as it is. The ids ("imu.left", "quaternion.right", "rates", "calibration.left", "calibration.right"), the Russian titles and details, and the magnitudes 9.42 and 10.18 all remain. The magnitudes are meaningful: they sit on either side of the 9.81 standard-gravity reference, so the two calibration cards still show a low and a high reading. The `Waiting` flag keeps its sense. It is false for `CALIBRATION_WAITING` and for the `onContinue` reset, and true for `CALIBRATION_STILL`.

Other call sites need the same treatment. The real route host passes `score = score` into `Calibration` and uses old card and model field names, so it needs matching renames. It is probably also worth searching for any other builder of these types, such as tests or previews, that still uses the old argument names. The ids must keep the "calibration." plus lowercase side form, because the real host matches calibration taps by that exact string. The visual host's own ids follow it too.

A test should build each visual state and check the resulting model. The advisory lists should have the expected ids in order. Connection entries should carry their reconnect titles. Calibration entries should carry 9.42 and 10.18. The two waiting states should differ only in `isStill`. That catches a silently swapped flag or a dropped value during the rename.